The background task in HomeSchoolInteractFragment stores the SMS count comparison result in a local called `temp`. That name says nothing about what the value is. The variable should get a name that shows it holds the change between the old and latest SMS counts, so the code reads clearly. Behaviour must stay exactly the same.

In `doInBackground`, the code fetches an old and a latest `SmsCount` for the account and the current month. It passes them to `SmsCountUtils.compare` and returns the result. If anything throws an `Exception`, it is swallowed and the method returns null. The result lives in a local named `temp`, even though its type is `SmsCount.SmsCountDelta`. Naming it `delta` matches the type and makes the return value obvious. It is a pure rename. The null default, the empty catch and the return path all stay as they are.

JobSmsFragment has the same `doInBackground` body, so I rename its local the same way to keep the two consistent. The same vague naming shows up in AvatarUrlUtils (`temp` becomes `placeholder`) and TitleFragment (`tmp` becomes `teacherClass`), and I tidy those in the same pass. Nothing outside these methods refers to the locals, so no other code needs to change. Existing behaviour is enough for testing. At most, a check that the task still returns null when the count lookup fails.